When the index screen installs a list of apps one after another, an app that arrived without a component (so it has no JSON) stops the whole sequence at that app. The remaining apps are never processed and the final reload never happens. Such an app should count as having no widgets, and installation should continue.

Right now installAppList parses app.getJson() with new JSONObject(jsonStr) and reads its "widget" array. When getJson returns null, which happens for apps that came without a component, the parse throws. The catch block only prints the stack trace. It never advances installCount and never calls installAppList(apps) again. The recursive chain stops there, and the branch that runs once the list is done, the else with runOnUiThread, is never reached.

I treat a null jsonStr as an empty JSONArray. The widget loop then does nothing and the rest of that iteration runs as usual. That alone does not help with malformed JSON, or with a JSON object that has no "widget" key, because those still throw. So in the catch block I also increment installCount and recurse, which means a broken app gets skipped instead of stalling everything.

I still need to check the code between the parse and the catch. If an exception can come from there after the normal path has already advanced installCount and recursed, the catch would advance it a second time. A test should cover a list where a middle app has null JSON, and a list where a middle app has invalid JSON. In both cases the later apps must still be installed and the final reload must still fire.